The AdMob code in the ad banner manager and the splash screen refers to the SDK through short, unclear names like h, f, k and e_2, with unnamed methods like a() and b(). It is hard to tell what any of it does or check it against the SDK documentation. Please make the AdMob banner and interstitial code use the Google Mobile Ads API by its public class and method names. Behaviour must stay the same: fallback order, adaptive banner width and the splash timing.

Today, when AdConfig.adMobBannerId is set, AdBannerManager creates an h from the context, sets its ad unit id and adds it to the RelativeLayout container. It then builds a request through e_2.a_2().a(), works out the screen width in dp from the display metrics, and sizes the banner with f.a(context, adWidth). It loads the request with a(adRequest) and attaches FallbackAdListener. Going by what each call does, these map to AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I keep the call order and the width calculation as they are, so only the names change.

There is a clash to handle. This file already imports com.facebook.ads.AdView and com.facebook.ads.AdSize for the Facebook branch. So I refer to the Google AdView and AdSize by their full names and import only AdRequest, which has no Facebook counterpart. SplashActivity needs the same work: k becomes com.google.android.gms.ads.InterstitialAd. d, c and b become setAdUnitId, setAdListener and loadAd. The listener's a() becomes onAdClosed, and a() and f() in the delayed check become isLoaded() and show(). The try/catch and the 4000 ms delay stay.

The tests change in step. AppTest, SplashActivityTest and VideoPlayActivityTest toggle fill through e_2.fill and cast to h. They should move to AdRequest.fill, the fully qualified AdView cast and isLoaded(). The test doubles for the SDK classes probably need these public names as well, and that still needs a look. The tests should pin down three things: the AdMob banner's adSize.width equals widthPixels divided by density, a failed AdMob fill still falls through to the next network, and the splash shows Facebook when it is loaded, otherwise AdMob, otherwise goes home.